When a repayment falls due today, the repay list treats it as a full month away. It shows the month length in white instead of 0 days in red, and a payment made on the due day is not counted for this month. Due-today entries should count as due now.

In RepayFragment, after taking the day-of-month from the repayment date (still_day) and from today's date (time_day), the code uses a strict greater-than to decide whether the due day is still ahead in the current month. When the two days are equal, the check fails and falls into the other branch. That branch probably measures the distance to next month's due date, so the cell shows a month's worth of days. It also probably makes the "paid this month" check look at the wrong period. The fix is to make the check greater-than-or-equal. Then day_chaju becomes 0 on the due day and the current-month branch handles the rest.

I'm keeping the comparison itself and only widening it. Nothing else needs to change, but the same-day case needs a test. A receivable due today should read 0 with red text. After one repayment on that day, tapping its day cell should say "本月已还款！". The existing test row that expected the month length in white has to be updated.